The read history screen is wired to the chapter search presenter, even though it implements its own read-history view. It should have a presenter of its own that loads a book's recently read chapters and reports either the list or the failure to that view.

Right now ReadHistoryActivity declares its presenter as a ChapterSearchPresenter, creates one in createPresenter, attaches itself and returns it. The activity implements ReadHistoryView, so it is borrowing a presenter meant for another screen. That couples the two screens, and it is unclear how well that presenter's calls fit this view's methods. I'll add a dedicated ReadHistoryPresenter extending BasePresenter<ReadHistoryView>. Its searchChapters(int bookId) reads ChapterCache.getInstance().queryRecent(bookId) on the io scheduler, delivers results on the main thread to showHistory, and sends errors to onFetchFailed. The activity only needs the import, the field type and the constructor call changed.

One edge case is queryRecent returning null. RxJava rejects null items, so onNext does not throw inside the try block; it routes a NullPointerException to onError itself. The view then gets onFetchFailed and never an empty list. A test should check that this path, and a normal list, reach the right view callback. The call sites of searchChapters in the activity probably need a look.